The invoice protocol-buffer bean classes initialise their primitive fields with casts that do nothing, such as `(int) 0` and `(boolean) false`, even though the literal already has the right type. The casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether the cast matters. The ask is to drop these redundant casts from the invoice beans, starting with `InvoiceInformation` and the related detail and split-invoice classes. Defaults, annotations, tags and serialization behaviour must stay exactly as they are. This is a pure readability and lint cleanup.

In `InvoiceInformation`, every INT32 or BOOL field tagged with `@ProtoBufferField` gets its default through a cast of a literal that is already the target type. Examples are `needInvoice = (boolean) false`, `invoiceWay = (int) 0`, `postType`, `postPayType`, `invoiceType`, the subscription start and end times, `invoiceTypeStatus`, `actionType`, `invoiceTitleType`, the modify and merge and split booleans, `mergedOrderCount`, `invoicebodyTax`, `splitedNumber` and `invoiceShowStatus`. A `0` literal is already an `int` and `false` is already a `boolean`, so every one of these casts is an identity conversion. The compiler produces the same constant with or without it. No behaviour is wrong. The cost is readability and warnings about unnecessary casts.

Removing the cast is the right fix, and leaving the literal alone is important. I considered dropping the initialisers altogether, since Java defaults primitive fields to 0 and false anyway. I'm not doing that. The explicit initialiser matches the String fields, which are initialised to `""`, and it tells the reader what the default is right at the declaration. Some comments in the file also discuss how an unset optional value and an explicit 0 look the same. Keeping `= 0` keeps that point visible. Swapping to boxed types to tell "unset" apart from zero would change semantics and is out of scope here.

I'm keeping the edit to the initialiser expression only. The `@ProtoBufferField` annotations stay the same, including tag numbers, `Datatype` and `Label.OPTIONAL`, and so do field names, types, order and the Javadoc comments. The serializer probably reads these fields by reflection, guided by the annotation. I'll still check that it doesn't depend on declaration order or on anything else near these lines. Since I'm not moving anything, order is unchanged either way. The removed casts only ever applied to literals of the same type, so there is no narrowing or widening whose removal could change a value.

The same pattern shows up in sibling beans. `InvoiceDetailInformationOfRead` has `postType` and `postPayType`, and `InvoiceSplitedInformation` has `invoiceTitleType`. Both get the same treatment so the invoice model stays consistent. There are probably more generated-style beans in the project using `(int) 0`, `(boolean) false` or similar casts for other primitives, such as `(long) 0` or `(double) 0`. I should search for those and clean them up in the same sweep. I need to be careful with casts that actually narrow or widen, for example `(long) 0` on a `long` field is redundant, but a cast on a non-literal expression may not be, and I'll leave those alone.

One edge case: if these classes are regenerated from a template, the casts will come back. That template still needs a look, and ideally it gets fixed too. Otherwise this cleanup will only last until the next regeneration.

For testing, compilation is the main check. A focused round-trip test is still worth having. It should build an `InvoiceInformation` with default values and with some non-default values, serialize it through the ProtoBuffer path, deserialize it, and assert that every INT32 field defaults to 0, every BOOL field defaults to false, and set values survive the round trip. That guards against any accidental change to annotations or field order.